In the chat adapter that binds reply messages, most bind methods cast the incoming item to ChatLog and store it in a local variable named `type`. This happens in the red packet, video, invite-to-group, aside, image/GIF, article, text, HTML, text-link and audio binders. The name is misleading: the variable holds the whole chat log entry, not a type. It also sits next to calls like `type.getItemType()`, which makes the branching hard to read. Please give this local an accurate name in each of these binders. Behaviour must stay exactly the same.

Each of these bind methods begins the same way. It casts the MultiItem to ChatLog, keeps it in a local named `type`, and then deserializes `type.value` into a payload class such as RedPacket.Packet, ReplyVideo, ReplyInviteTheaterGroup, ReplyAside, ReplyImage, ReplyGif, ReplyArticle, ReplyText, ReplyHtml, ReplyTextLink or ReplyAudio. The name reads as an enum or an int discriminator, but the object is the full log entry. The worst spot is bindImageReply, where `type.getItemType() == MultiItem.REPLY_IMAGE` looks as if it asks a type for its type.

I'll rename the local to `chatLog` in every binder that uses this pattern. That matches the class name and says what the object is. I could inline the cast at each use site or move the cast and parse into a shared helper. Inlining repeats the cast in several places, and the image binder uses it four times. A helper would change structure in a change that should only be about naming. A plain rename keeps every method's shape as it is, so it is easy to review.

Every reference in each method has to move with the declaration. That covers the `.value` reads passed to JsonUtils.fromJson and both `getItemType()` comparisons in bindImageReply. The least obvious one is in bindAside. There the ChatLog is captured by the anonymous ClickableSpan and passed to `new ContactLinkHelper().openLink(mContext, aside, chatLog)`. Java needs captured locals to be effectively final. The variable is never reassigned, so the renamed one still qualifies.

I also need to check that `chatLog` doesn't collide with or shadow anything. That means a field or parameter of that name in ContactChatAdapter or its parent ReplyHeartAdapter, and a local elsewhere in these method bodies, including parts I'm not editing, such as the rest of bindVideo after its early return. If there is a field with that name, the rename would quietly switch some references to the field, so this check matters. I'll also look for other binders in the file that use the same `type` pattern, so the naming ends up consistent. A few methods, like the text binder, also pass the raw `item` to limitTextWidth. I'll leave those calls alone because they take the MultiItem, not the cast value.

Nothing outside the method bodies changes. Signatures, the JSON classes parsed, the null checks on the parsed entity, the early return in bindVideo and the listener registration all stay the same. No other files need to change, since these are method-local names and can't be seen by callers or layouts.

No new test is needed, because behaviour doesn't change. Compiling is the main check, and an unrenamed reference would fail to build. If there are adapter tests, they should still pass as they are. In particular, an image item should show the static image, a GIF item the GIF branch, and other item types the loading placeholder. Clicking the highlighted span in an aside message should still open the link with the same ChatLog entry.